MainActivity wires up its polling runnable, window-insets listener, currency-rate response handler, back-press callback, back-stack listener, update check, bottom-navigation clicks, toolbar up clicks and the old-version dialog's cancel button through classes with short, meaningless names such as a2, c5, d5, r40, pj0, f90, rj0, qj0 and yo. The update check is even started through a method called d. Someone reading the activity cannot tell what each helper does without opening it. These helpers and that method should carry names that say what they do. Behaviour must stay exactly the same.

MainActivity builds about a dozen small helper objects. Every one is referred to by a short opaque class name. The field pollRunnable is an a2 built with kind 11. The root view's insets listener is a c5 with kind 5. The currency-rate request answers to a d5 holding the currency prefs. backPressedCallback is an r40, and the back-stack listener is a pj0. The first-create update check runs as new f90(this, 22).d(false). Bottom-nav items get rj0 listeners, the toolbar gets qj0 listeners of kind 0 or 1, and the old-version dialog's negative button uses yo. The logic is sound. What's wrong is readability: nothing at the call site tells you what any of these does.

Each helper class already has a doc comment saying what it does, so I can take the names from those. a2 becomes MessagePollRunnable. It re-runs MessageWorker and posts itself again after pollIntervalMs. c5 becomes SystemBarsInsetsListener, d5 becomes CurrencyRatesListener, and r40 becomes PopBackStackCallback. pj0 becomes BackStackTabListener, rj0 becomes BottomNavClickListener, and qj0 becomes ToolbarUpClickListener. yo becomes KeepOldVersionListener, and f90 becomes UpdateChecker with d renamed to check. In UpdateChecker the parameter z becomes reportResult to match the field it sets. I'm renaming the classes rather than adding wrapper classes or inlining them as lambdas. Renaming keeps the constructors, the kind and target fields and the dispatch inside each class exactly as they are. That way the change can't alter behaviour.

I'm keeping the kind arguments, even where a class seems to be built with only one kind. KeepOldVersionListener's comment says kind 1 is the only kind the app builds. Dropping the argument would mean changing constructor signatures and the switch logic inside each class. That is a separate, riskier step. Nor do I merge ToolbarUpClickListener's kinds 0 and 1. Kind 0 is set for sub screens and kind 1 by restoreDefaultToolbar. They come from different places, and the class comment says both act as a back press through the dispatcher.

Some doc comments name the old classes. MessageWorker's header says "a2 runs once per fast poll", so that becomes MessagePollRunnable. UpdateChecker's own header spells out new f90(this, 22).d(false) and the d(true)/d(false) behaviour, so that needs rewriting. Other classes probably mention these names in comments too. I still need to search the project for every old identifier, in code and in prose. Anything that builds r40, a2, c5 and the rest with other kinds from other places needs the same edits. Those classes take a generic Object target, so other callers are plausible.

The import block in MainActivity changes to match. The nine short-named imports go, and the descriptive ones take their place in alphabetical order. The imports for DelegatingHelper, DialogActionListener, DispatchRunnable, Logger2 and the fragments stay as they are. The helper classes themselves stay in the unnamed package; only their file and class names change.

Since behaviour doesn't change, there is nothing new for a test to check. The project must compile with no leftover references to the old names, which will catch a missed caller. A smoke run should confirm the main paths still work: bottom-nav taps open the right root screen, the toolbar up arrow pops, and back on an empty stack closes the activity. The silent update check on first start should stay silent, and the old-version dialog's cancel should keep the old app.